View models put their load state into an error in several different ways. Some use a top-level call, some an object, some an extension on the message string, and each has its own name and argument labels. The account info screen is one of them. I want one shared way to mark a screen as failed with a message, used the same way everywhere, so error handling reads alike and stays easy to maintain.

In AccountInfoViewModel, the user fetch and the sign-out path both call showError from the loadstate package with named arguments message and loadState. Other view models do the same job through common.LoadStateErrors.showError, loadstate.setLoadError, loadstate.setError, ErrorStateUtils.setError, or the extension errorMessage.setErrorState(_loadState). They probably all just write LoadState.Error(message) into the flow, so the only problem is drift. I am settling on one top-level function, setErrorState(errorMessage, loadState), in the loadstate package. Most call sites already use a plain top-level call, which makes that shape the least disruptive. I am not keeping the extension-on-String form, because it reads backwards and hides which flow is being changed.

Some view models hold a MutableStateFlow<LoadState?>, so I will declare the parameter as MutableStateFlow<in LoadState>. That lets nullable and non-null flows both be passed. Here I swap the import, which sorts after the kotlinx imports, change the calls from showError to setErrorState, and rename the named argument from message to errorMessage. The inline comment in the fetch path still names showError and is worth a look. Every other caller, including the challenge error handlers, badge, log map, coupon, onboarding and check-in view models, has to move over as well. After that the old helpers can go once nothing references them.

Tests should pin down four things. The helper sets LoadState.Error with the exact message on both a nullable and a non-null flow. A failed fetch shows the ApiException message, or the unknown message for other errors. Sign-out shows the error's localizedMessage on failure, and sets NotLoading and signs out when there is no error.